The installed-product store does not compile cleanly against the real Kotlin runtime. It imports a string utility from a nonstandard package. It also pushes new installed-version state through a two-argument compare-style update call that does not fit how the state flow is used here. The store, and the neighbouring classes that share these dependencies, should build against the standard Kotlin library. After each install, content save, or removal, observers should still see the freshly read installed versions.

Right now InstalledProductStore imports StringsKt from a package named regex rather than kotlin.text. Every place that refreshes state calls _state.updateState(null, value), whether the value comes from readInstalledVersions() or, in one spot, is productPackage. These sites do not compare against the current value; passing null as the expected value is unclear at best. All they want is to publish the new map. Switching them to _state.setValue(...) says that directly and matches a plain MutableStateFlow. I keep the same values flowing, including the productPackage site after the commit check, which I am not changing here. The import moves to kotlin.text.StringsKt.

A similar cleanup is needed elsewhere. Another file needs the same StringsKt import fix. DownloadAction should build its map entry with kotlin.Pair instead of ConsoleEntry and type its unit local as kotlin.Unit. DownloadAction's own updateState call I leave as is for now. A test should install, save content, and remove a product, then assert that the state flow's value equals the map readInstalledVersions() returns at each step.